The screen-level tests for the "Me" area do not check what the go-VIP screen shows for a membership tier's gift package. That means a broken coupon or code product row could ship unnoticed. The tests should pin down that the screen shows each package product's text: the package name, the coupon value with its currency, the coupon label, the no-threshold wording, the coupon count, and the code's name.

The MeScreensTest suite already fakes backend answers through the answers map, opens screens by route with open, and checks visible text with shows against the decor view. The go-VIP screen is reached through RoutingConfig.ME.ACTIVITY_GO_VIP. As far as I can tell, nothing exercises the membership index payload with a nested package, so the product rows for type 1 coupons and type 2 codes are unchecked. I plan to feed activity/membership/index a single month tier whose product array carries one package. That package holds one coupon product and one code product.

The coupon has min_amount "0" and discount_value "20" with coupon_num "3". With that data the screen should show "20", "元", "优惠券", "无门槛" and "3张". The code product should show its code_name, "Shipping code". These expected strings are my guess at the rendering, so I still need to confirm them against the adapter. No production change is needed; a single new test covers it.